Paging in the order search screen is broken. The page count comes from the size of the current response rather than the server's total, so "load more" stops too early. A pull-down refresh empties the orders, but the list on screen does not update to show that. Both should behave correctly.

Right now, after a successful response, maxPageNum is computed as Math.ceil(datas.size() / 10). That division is integer division, so it truncates before ceil ever runs. Worse, it measures only the rows in this page and not the total. One page of ten or fewer rows yields 1 or 0, so further pages are probably never requested. I'll use bean.getTotalCount() divided by 10f, so a partial last page still rounds up. With a total of 25 that gives 3, and with 20 it gives 2. A zero total gives 0, and the load-more check should be looked at to make sure it handles that.

The pull-down branch calls mainOrderList.clear() and resets curPageNum and maxPageNum to 1, but it never tells the adapter. The view keeps showing stale rows, and the adapter likely becomes inconsistent with its data. Adding mAdapter.notifyDataSetChanged() right after the clear fixes that.

The later clear, when refreshOrLoad == 0, stays as it is. The comment there needs rewording, because a pull-down refresh has already emptied the list by that point. Tests should check the page count against a known total and check that the adapter count is zero right after a pull-down.